TaskDueDateView reads its XML attributes through a separate ViewStyleable holder instead of the app module's own generated R.styleable. The view should resolve its styleable attributes from the module's resources so the custom attribute keeps working without that extra dependency.

Right now the init block calls obtainStyledAttributes with ViewStyleable.TaskDueDateView, which it imports from velmeria.vault.mobile. It then reads index 0 as an integer, defaulting to 0, to pick the Mode. The file already imports com.velmeria.vault.mobile.limited.R. Another file in this module, PicklistSearchBarSetup, uses that same R for its strings. So the generated R.styleable.TaskDueDateView is the natural source. The ViewStyleable indirection is probably being retired across the module.

I swap the styleable reference to R.styleable.TaskDueDateView and drop the ViewStyleable import. Everything else stays as is: the index-0 lookup, the default of 0 meaning ICON, and the documented throw for an out-of-range index. I still need to check that the declare-styleable for TaskDueDateView exists in this module's resources with the mode attribute at index 0. I also need to check whether other views still use ViewStyleable. A test should inflate the view with and without the attribute set and confirm which Mode results.